The downloading list adapter keeps its own copy of the logic that decides when two torrent list items are the same entry and when their contents are unchanged. The torrent list adapter probably already has equivalent logic. Both lists should share one definition, so they cannot drift apart and list updates behave the same everywhere.

DownloadingAdapter declares a public static DIFF_CALLBACK of type n.d_2<TorrentListItem> and passes it to its superclass constructor, the list adapter base c.u.c.s. Its first method compares items with isSameItem, and its second compares them with equals. TorrentListAdapter in finish.ui probably already exposes a public static DIFF_CALLBACK with the same semantics, though I still need to confirm that it matches exactly. I want the constructor to pass TorrentListAdapter.DIFF_CALLBACK and drop the local definition. Once it is gone, the import of c.u.c.n is no longer used, so it goes, and an import of finish.ui.TorrentListAdapter comes in.

I prefer reusing the existing callback over keeping this one public for others to use, because TorrentListAdapter is the more general list. Anything that referenced DownloadingAdapter.DIFF_CALLBACK will stop compiling, so I still need to search the project for such uses. I also need to make sure finish.ui does not create a circular dependency that causes trouble. A test should check that submitting an item with the same identity but changed state to DownloadingAdapter triggers a content change rather than a remove and insert.